In getIntByString, the buffer that collects digits is named month, yet the method serves both years and months, as its parameter name yearOrMonth says. That name misleads anyone reading the code. It should have a neutral, accurate name, and the behaviour must stay exactly the same.

getIntByString walks yearOrMonth character by character. It keeps those whose code falls between 48 and 57, which are the ASCII digits '0' to '9', appends them to a StringBuilder and hands the result to Integer.parseInt. The builder is called month even though the input can be a year, so a reader might think the method only handles months. I'm renaming it to digits, which says what the buffer actually holds. I'm leaving the parameter name alone. This is a local variable, so no callers are affected and nothing else needs to change.

This is a rename only. The null and empty guard, the character range check, the redundant reassignment from append, and the parse all stay as they are. The existing comment still holds: null, empty or digit-free input, or more digits than an int holds, ends in NumberFormatException. A test should check that the behaviour hasn't moved. Something like "2023年" should give 2023, "03月" should give 3, and null or an empty string should still throw NumberFormatException.